When the user taps done in the add-text dialog with empty text, the toast duration is passed as a bare 0, with a comment explaining that it means the short duration. Use the named Toast constant so the code explains itself and the comment can drop that note.

In AddTextDoneClickListener.onClick, an empty textInput leads to Toast.makeText(editor, "Please add text first", 0). The literal 0 works only because it matches the short-duration value, and the comment above has to say so. Anyone reading the code without that comment has to guess what 0 means, and the comment can drift away from the code it describes. Passing Toast.LENGTH_SHORT states the intent directly. I keep the short duration instead of switching to LENGTH_LONG, because the goal is clarity and not a change in behaviour.

Nothing else in the method changes. Non-empty text still triggers loadIronSourceInterstitial with an AddTextAdCallback, and the dialog is still dismissed in both branches. I trim the comment so it no longer mentions the magic value. Other toasts in the project probably use bare integers too and are worth a look. A test should check that empty input shows a short toast with the same message and still dismisses the dialog.